Event posting throughout the app goes through an unclearly named helper, `ej.c_2.c().m(...)`, which is hard to read and search for. Every call site should post through the standard greenrobot `EventBus.getDefault().post(...)`, so event flow is clear and consistent across the codebase.

In the room "more" menu listener, toggling the gift effect flips `AvRoomDataManager.get().mIsNeedGiftEffect`, shows the matching toast, and then posts a `HasAnimationEffect` through `c_2.c().m(...)`. Many other classes post their events the same way, such as album edits, rank refreshes, red bag info and queue changes. The name says nothing about what it does, so I am replacing each call with `EventBus.getDefault().post(...)` and swapping the `ej.c_2` import for `org.greenrobot.eventbus.EventBus`. Files that use the fully qualified form keep that style. I am not adding a new wrapper, because a direct library call is what readers will recognise.

The main risk is delivery. Subscribers have to be registered on the same default bus. If `c_2.c()` hands out some other instance, events could silently stop arriving, so the registration sites still need a look. The import can go only where nothing else in the file uses `c_2`. A test should check that toggling flips the flag and that a subscriber registered on `EventBus.getDefault()` receives `HasAnimationEffect`.